The caret above the hotseat always points up, whatever the launcher is doing. It should point up on the home screen, point down when the app drawer is open, and lie flat while the drawer is being dragged or is part way open. That way the arrow tells the user which way a swipe will take them.

Right now CaretDrawable's draw builds a fixed chevron. Both ends sit at 0.6 of the height and the tip sits at 0.4, so it always points up, and nothing outside the drawable can change that. I want one float on the drawable to set the shape: -1 points up, 0 is flat, 1 points down. The tip and the ends then sit at 0.5 of the height plus or minus 0.1 times that value. So -1 gives back today's exact geometry and the up state looks no different. I would rather do this than keep separate up and down paths or mirror the canvas, because a single value can later be animated smoothly.

The setter has to call invalidateSelf so the caret redraws, and a getter lets other code read the current state. The default stays -1, so nothing changes on screen until something calls the setter. A new controller will set 0 while a drag is on or the drawer is part way open, and ±1 at the two ends. The code that drives it as the drawer moves still needs hooking up. Tests should check that ±1 and 0 give the expected y positions and that the setter triggers a redraw.